When a row in the library's folder list is tapped, the song loader gets an unrelated value: whatever artist was last stored in selectedArtist, not anything tied to this list. The wanted outcome is that it gets the genre name this list belongs to, so the loader opens the right songs.

LibraryFolderClickListener reads the folder path from the tapped row. It then sets mode 13, passes the path as the song with position 0, and calls setArtist with LibraryActivity.selectedArtist. The existing comment even admits that this is just the last stored artist and is not read from the row. Mode 13 probably matches the genre branch of HistoryItemClickListener, not the artist branch, so setArtist carries the genre name for this mode. Passing selectedArtist hands the loader a stale or empty value whenever the user came in through genres.

The fix is to pass LibraryActivity.selectedGenre and to correct both comments. It is still worth a look that selectedGenre is set before this list is shown. The related album, long-click and item-click listeners are being adjusted alongside. A test should open a genre, then a folder, and check that mode 13 receives that genre name and the folder path at position 0, even after an artist was picked earlier.